The shipping address activity no longer compiles against the current shared helpers, and this blocks the build. The intent manager can now return no calling-activity value. The country DAO exposes its rows through a method call. Safe click listeners are attached on the view itself. The help-visibility helper spells its callback parameter differently. The permission Result wants its own array type. The screen should build again and work as before: the same toolbar, the same country list loading, the same help icon toggling, and the same RxBus permission posting. Sibling screens that have the same mismatches should be brought in line too.

The activity currently declares callingActivity as a non-null String that is lazily read from intentManager.getString, but that call can now yield null. The lazy initializer therefore fails to type-check. I make the property String? rather than forcing it with a bang or defaulting it. A missing extra is a real possibility when the screen is opened without a caller. Every place that reads callingActivity needs a look so it handles null. Comparisons with == are fine, but any dereference has to become a safe call.

The country block calls countryDatabase.countryDao().all twice, once for the emptiness check and once to fill countryList. The DAO is probably now seen as exposing getAll() rather than a property, so I switch both uses to getAll(). The behaviour stays as the comment describes: if the table is empty, countryList is left alone. It still queries twice, and I keep that as it is so the change stays narrow.

For the toolbar, the free function setSafeClickListener(view, listener) no longer resolves, so I call it as an extension on imgBackHeader and tvSave and pass this. utils.isViewVisible names its lambda parameter callBack, so the named argument has to match that spelling or the call won't compile. The lambda body that hides or shows imgHelp doesn't change. In onRequestPermissionsResult, Result expects a plain Array<String>, while the override receives Array<out String>. I copy it with arrayOf(*permissions) instead of casting, because a cast would lean on variance that the compiler cannot check.

The same Result fix is needed in BillingAddressActivity, and that screen's addressViewModel.init now takes a second argument. The same cleanup applies to other files: the generalData.isFromGetGeneralData property access, non-null assertions on the swipeLay lookups, and a fallback for null emails in ClientAdapterForBalance. A test, or at least a manual check, should confirm that opening the screen without the calling-activity extra doesn't crash. It should also confirm that the country picker fills up when the table has rows and stays empty when it doesn't, and that a permission result still reaches subscribers of the RxBus tag with the same permissions in the same order.